Only two of the minigame modes can actually be played from the main loop. States 6 and 10 get created, updated each frame and painted. The board, race and the other action mode, states 7, 9 and 11, do nothing when a level sends the player there: nothing is built, updated or drawn. This leaves those levels as blank screens. All of these modes should start, run and paint the same way the two working ones do. Leaving a mode or starting a new level should release whichever screen was active.

Right now the midlet holds a gameScreen and a gameScreen3. The update switch handles cases 6 and 10. The switch in startLevel creates and initialises only those two, and paint checks gameState against 6 and 10 only. When nextScreen fires, and at the top of startLevel, the code nulls those two fields by hand. A level that reaches state 7, 9 or 11 gets a screenState and a call to playLevelMusic, but no screen object. The frame then draws nothing beyond the world and the help text.

I'll add fields for BoardScreen, RaceScreen and GameScreen2 and handle each state in all three places. In the update switch, BoardScreen and RaceScreen get update(key, playClock). GameScreen2 takes the held-key mask as well, so it gets update(key, heldKeys, playClock), the same as GameScreen3. In startLevel I follow the existing pattern of constructor, then loadImages, then reset. RaceScreen also gets its stage set to 0 so each run begins at the first stage. GameScreen2 uses initLevel rather than reset, and its constructor needs a variant. I'll derive it from currentLevel.nameId % 4 and fall back to 0 when currentLevel is null, which is the case when the mode is opened from the list and not from the world. In paint, each branch checks both gameState and the field being non-null, as the existing branches do. That prevents a crash in the frames before startLevel runs.

Each screen class also needs matching entry points. RaceScreen and BoardScreen need loadImages and update, and BoardScreen needs reset too. For now those can be empty, so the wiring compiles and the bodies can be filled in separately. GameScreen2 gets a three-argument update that passes the held keys to its existing update(int). With five screen fields, clearing them inline in two places would easily go out of sync. I'll put the clearing in one dropScreens helper and call it from both startLevel and the nextScreen transition. That way no stale screen survives a mode change and its images can be released.

A test should start each of states 7, 9 and 11 and check three things: the matching field is non-null, every other screen field is null, and a tick plus a paint reach that screen. It should also check that a nextScreen transition clears every field. For state 11, it should cover both a null currentLevel and levels whose nameId gives each remainder mod 4.